In LinkedInAudienceNetwork's initialization, a scope named mainScope actually runs on the default context, and a comment has to explain the mismatch. The logger getter also wraps a single call in a redundant let. This is readability cleanup only, and behaviour must not change.

In the initialize path, the code builds a CoroutineScope from defaultCoroutineContext but names it mainScope. It needs a "despite its name" comment to warn readers that the checks and core initialization stay off the caller's thread and only the callback moves to the main context. Renaming the variable to defaultScope makes the name match the context, and the comment can then just state the fact. Nothing else refers to the local, so the rename stays inside this block. I keep the launch body, including the early isInitialized return, exactly as it is.

The logger getter uses CoreServiceProvider.getComponent()?.let { component -> component.logcatLogger() }, which is the same as a direct safe call ?.logcatLogger(). A missing component still yields null. This matches similar cleanups elsewhere, such as the stray "?. let" spacing in CoreServiceProvider. No new test is needed. Existing initialization tests should keep passing unchanged.